The model classes, PlateClassificationModel and its siblings, map snake_case JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and ties the models to a Gson type nobody can read. Switch them to Gson's public, readable field-name annotation so the mappings are clear and keep working.

PlateClassificationModel.Node maps detail_url, icon_list, is_show and sub_nodes onto camelCase fields through @c(a = ...), imported from com.google.gson.a.c. The name tells a reader nothing. It also depends on an internal type rather than the documented Gson API, so it is probably fragile against the Gson version the build actually resolves. Gson's documented way to rename a field is @SerializedName in com.google.gson.annotations. I'll replace the import with that and put @SerializedName on each mapped field, keeping every key string exactly as it is. I won't add a FieldNamingPolicy on the Gson instance, even though every mapping in Node is plain snake_case. That would change how every field binds, including the ones with no annotation. It would also break renames that don't follow the pattern, such as like_count to likeNum, favorite_count to collectNum and reply_count to replyNum in MostWatchedListModel.

The same swap has to happen across the sibling models: PlateDetailModel, ShareInfo, MyPostModel, AnswerListModel, AnswerReplyListModel, MyCollectModel, MostWatchedListModel and PostQuestionModel, plus any others still using the old import. Afterwards I'll search for any remaining com.google.gson.a imports. A test should deserialize sample JSON into Node and check that detailUrl, iconList, isShow and subNodes are filled in. The same check should cover the renamed fields in the sibling models.